The report and home screen composables no longer line up with the current home view model and its state. They still read filter, font-size, refresh and totals fields under names the state no longer has. They also reach for list, tab, top-bar and restart helpers that have since been renamed, and the screen title reads a settings value that has moved. The code needs to build and behave correctly against today's state and view model. The home drawer also needs its sheet: the period's title, one row per account with the shown account marked, and a button that opens account maintenance.

The composables in ReportComposables are written against an older shape of the home state. The list options sheet seeds its four filter holders from uiState.firstFilter through fourthFilter and its text size from uiState.initialSize. The pull-to-refresh indicator reads uiState.isRefreshing, and the comparison card reads current.expenses and current.income. The summary title appends AppSettings.current.displayName(). None of these match the current state. The fields there are showOpeningBalance, includeOverdue, sortBy, sortOrder and listFontSize, the period totals use totalExpense and totalIncome, and the current account lives in AppSettings.sortFilter. The helper classes referenced here (ListContentLambda, AccountViewModel, ReportTabsContent, DetailRowContent, TopBarActions) also have new names: ResultDialogContent, CheckoutLazyContent, ScreenContent, SummaryList and TopBarContent. So the main job is to re-point each reference at its current counterpart without changing what the screens do.

The refresh flag needs more than a rename, because the state no longer carries one. TransactionViewModel exposes loadState, a flow that starts at Loading and becomes IdleState once the entries are loaded. I'll treat "refreshing" as loadState not being IdleState.INSTANCE. That covers the initial load and any later reload with one check and adds no duplicate boolean that could drift. One thing still needs a look: whether reading getValue() directly during composition triggers recomposition when the flow changes, or whether something else drives it.

The filter holders keep their current behaviour. They are seeded from uiState only when the composer returns the empty sentinel, so a later uiState with different sorting does not reseed them. The ordering now actually matters, because the third and fourth holders feed the sort row (sortBy, sortOrder). A test should confirm the sheet opens with the state's sort field and order already selected.

Several callers refer to the shared item and button lambdas by names that say what they are: headerItem, subHeaderItem, dividerItem, sectionItem, and the CachedLambda…A/B forms. I could rename actionLambda18 and the others outright, but other code probably still uses the numbered names. Adding alias fields that point at the same instances keeps both kinds of caller working and creates no extra composable lambdas.

The drawer sheet is new. It shows drawerUiState.title, then one clickable row per entity in drawerUiState.entities, then a row labelled with R.string.account_maintenance that calls onNavigate. A row counts as selected only when selectedEntity is non-null and its id equals the entity's id. A null selection therefore marks nothing rather than throwing. The selected row gets a check-mark prefix. Clicking a row passes onItem, the entity and its index to the click handler. The restart scope rebuilds the whole drawer from the same four arguments and the changed mask, so onClose is carried through even though the body itself doesn't call it. Closing is probably the caller's job after onItem or onNavigate. That needs confirming where the drawer is hosted.

Tests should cover several things. The comparison card must compute differences from totalExpense and totalIncome. The existing comment's example, current income 500 and expenses 300 against previous 400 and 350, should still give a balance difference of 150. The refresh indicator should show while loadState is Loading and hide once it is IdleState. The drawer should mark exactly the selected account, mark none when nothing is selected, and route the maintenance row to onNavigate. The summary title should end with the current account's name.